When I edit the tags of an MP3 that carries an ID3v1.1 tag, the file is first converted to ID3v2.3, and its track number is lost in that conversion. Only title, year, comment and the other basic fields survive. The track an ID3v1.1 tag holds should carry over to the new tag, so that saving an edit does not silently drop data.

Right now, when getTagOrCreateAndSetDefault returns an ID3v1Tag or an ID3v11Tag, the dialog builds a fresh ID3v23Tag. It copies six fields across: title, genre, year, comment and the others an ID3v1 tag carries. Then it sets that tag on the file and commits it before any user edits are applied. Nothing copies FieldKey.TRACK. A plain ID3v1 tag has no track, but ID3v1.1 does, so a v1.1 file loses its track here. I'll copy the track only when af.getTag() is an ID3v11Tag. I won't copy it for every tag, so a plain v1 tag is not asked for a field it does not carry. The new field goes inside the same try block, so any failure is handled the same way as the others. The comment that says only six fields are copied needs to be updated to mention the track.

The test file has to import ID3v11Tag. The test builds a v1.1 tag with year "1999" and track "4", opens the dialog, ticks the album checkbox and saves. It then checks that the reread tag is an ID3v23Tag and that its track is still "4".